The sports DAO classes, including the one for per-session watch sports data and the day and month group DAOs, declare their constructors, table create/drop helpers, statement binding and column properties against types from a package called `unnamed`, and call `execSql`. These do not line up with the greenDAO types that `AbstractDao` is built on, so the DAOs probably do not compile or wire up against the library. The DAOs should use greenDAO's own database, statement, config and property types. Table schemas, column names and binding order must stay exactly as they are.

Today the watch sports data DAO extends greenDAO's `AbstractDao` but takes a `DaoConfiguration` in both constructors. It builds its sixteen column constants as `EntityProperty` instances and creates and drops its table through a `SqlDatabase` with `execSql`. Its first `bindValues` override takes a `SqlStatement`. All four types come from a package named `unnamed`, and it is unclear where that package is meant to come from. The second `bindValues` override already uses Android's `SQLiteStatement`. So the class mixes real platform types with types that `AbstractDao` almost certainly does not expect.

The cause is a type mismatch. `AbstractDao`'s constructors take greenDAO's `DaoConfig`, and its abstract binding hook takes `DatabaseStatement`. Column references in queries are greenDAO `Property` objects, and the database abstraction passed to `createTable`/`dropTable` from the session or master class is `Database`, whose method is `execSQL`. With the current types, the `@Override` on `bindValues` probably fails, the `super(config)` calls do not match, and the property constants cannot be used in query builders. The day and month DAOs have the same problem. A new sleep details DAO is being written directly against the greenDAO types, so it is a useful reference for what the fixed shape should look like.

I am going to swap the four imports for `org.greenrobot.greendao.database.Database`, `DatabaseStatement`, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.Property`, and rename `execSql` to `execSQL`. I considered keeping the `unnamed` names as thin adapters or subclasses around the greenDAO types, but that adds a layer nobody needs and still leaves the override signatures wrong. Every other piece of this code follows the standard greenDAO generated-DAO shape, so matching the library directly is simplest.

What must not move is everything the types carry. The ordinals 0 to 15, the property names, and the column names such as `YYYY_MMDD` and `_id` stay identical. The CREATE TABLE text, including AUTOINCREMENT on `_id`, also stays identical, so existing databases keep working and no schema migration is needed. The bind order in both `bindValues` overloads must stay in step, because bind index is ordinal plus one and the cursor column is offset plus ordinal. I will only update the javadoc on the `SQLiteStatement` overload so it names the `DatabaseStatement` overload it mirrors. The `clearBindings` call at the top stays. It matters because devid, date, yyyyMM and yyyyMMdd bind only when non-null.

The same edit goes into the day and month group DAOs. I also still need to look over the remaining generated classes: the `DaoSession` constructor and the DAO master's `createAllTables`/`dropAllTables`, plus any upgrade helper. Any of them that pass a `SqlDatabase` or `DaoConfiguration` will break once these signatures change. Callers that reference `Properties.*` in query builders should need no edits, since the field names are unchanged. Once nothing references the `unnamed` package, it can probably go.

A test should confirm that the project compiles against greenDAO. On an in-memory database, it should create and drop the table through a `Database`. It should then round-trip an entity through insert and load, with null devid and date, a Date value that comes back at the same millisecond, and a boolean `isUpload` stored as 1 or 0. It should also check that yyyyMMdd lands in the column at bind index 16. A second insert on the reused statement, this time with null strings, should read back as nulls, which covers the cleared bindings.